BaseActivity extends `android.support.v7.app.e` and calls its toolbar and action bar through bare names like `a(toolbar)`, `b()`, `actionBar.a(true)` and `actionBar.c(true)`. It should use the real support-library API so it builds and stays readable for subclasses that share the drawer setup.

Today the toolbar setup calls `a(toolbar)` and then `b()` to get an `android.support.v7.app.a_2`. On that object it calls `a(true)` and `c(true)`. None of these names say anything, and they will not resolve against the support library's `AppCompatActivity` and `ActionBar` types. From where each call sits, I read them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawer toggle needs the home button shown and usable, and those last two setters match that need. So I switch the superclass to `AppCompatActivity` and use the named methods, leaving the order and the null check on the action bar as they are.

The same single-letter calls probably appear elsewhere. HistoryActivity's `actionBar.b(false)` looks like `setDisplayShowTitleEnabled(false)`. Place's point interface also needs a look. Other subclasses should then compile against the same base. A test should open an activity built on this base and check that the toolbar is the support action bar with home-as-up turned on.